Activity-scoped objects held by the app component stay cached after their activity is destroyed. Each cached scope keeps the activity and its navigator, messenger, error handler and permission manager reachable, which leaks memory across rotations and closed screens. Scopes should be released when their activity goes away.

Today the scope lookup in AppComponent builds an ActivityScope the first time an activity asks for one. That scope bundles a navigator, a UI messenger, an ErrorHandler and a PermissionManager built from the activity. It is stored in activityScopes keyed by the activity, and nothing ever removes it. Every destroyed activity instance therefore stays referenced by the map for the life of the process. Configuration changes create a fresh activity each time, so the map grows and old activities cannot be collected.

I'll register a LifecycleEventObserver on the activity's lifecycle right after the put. On ON_DESTROY it removes the entry while holding the AppComponent monitor, the same lock the lookup probably takes. Tying cleanup to the lifecycle keeps it automatic, rather than trusting every activity to call an unregister method. The cast to AppCompatActivity assumes every caller is one; that still needs checking. A test should show that a scope is gone after destroy and that a new instance gets a fresh scope.